The data binding classes, FragmentFriendZoneDesBinding among them along with the dialog, activity, fragment and item bindings, look up their layouts under `R.layout_2` instead of the standard `R.layout`. These references probably fail to resolve, so the bindings cannot inflate or bind their layouts. Each binding should point at its own layout under `R.layout` so the screens and dialogs build and display again.

Right now each deprecated `inflate` overload and the `bind(View, Object)` method in FragmentFriendZoneDesBinding pass `R.layout_2.fragment_friend_zone_des` to `inflateInternal` or `bind`. The resource class nesting `layout_2` is unclear. Android puts layout IDs under `R.layout`, so these references probably don't compile or don't point at the intended resource. The layout name `fragment_friend_zone_des` is correct. Only the resource class segment is wrong, and the same fault shows up in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other binding classes.

The fix I'll make is to replace `layout_2` with `layout` in every call and touch nothing else. Signatures, annotations, the root and attachToRoot arguments, and the casts all stay as they are. I don't want to add a `layout_2` alias. Rewriting the methods some other way would move the generated-style code away from the usual data binding shape for no gain. I still need to search the whole project for any leftover `R.layout_2` references and fix them the same way. To confirm, I'll check that the project compiles. I'll also run a test that inflates a binding such as FragmentFriendZoneDesBinding with a null root and checks it returns a non-null binding whose root view comes from the expected layout.